The network result types Success and Failure are being simplified so they no longer carry a type argument. Every call site that still matches them as Success<*> and Failure<*> must follow, so the signing and editor view models keep building and behave exactly as before.

Right now runApprovePrintAndSign matches the repository response with is Success<*> and is Failure<*>. On success it posts NetworkState.success with response.message, and on failure it posts NetworkState.error with response.e. Both go under the fixed tag "approve_print_and_sign". The star projection exists only because the result classes are generic. Once they are not, that syntax probably stops compiling, and in any case it is noise. I could keep a generic parameter purely for the checks, but nothing reads the type argument. Callers already cast data themselves, for example result.data as DomainDocumentDetails, so dropping the projection is the cleaner route.

This is a pure type-check change. The when stays exhaustive over the two outcomes, and the messages, errors and tags posted are untouched. The same edit is needed at every match site: the other signing extension functions, ZSSDKEditorSentDocViewModel, the nested checkTrustedRequester block in ZSSDKSigningViewModel, and probably more files that still need a look. A test should pin down that each branch still posts the same NetworkState with the same tag and message.